The comment list and the like/dislike buttons on the small video detail screen misbehave in several ways. Pull-to-refresh does not start again from the first page of comments. When a comment request fails, the refresh or load-more spinner never stops. Quickly tapping like or dislike on one comment can cancel a pending vote on a different comment. The vote that gets sent can also reflect a later state instead of the state at the time of the tap. Finally, the "VIP required" prompt is not reliably shown on the UI thread. All of these should behave correctly.

Pull-to-refresh sets mIsRefresh and posts MSG_REFRESH_COMMENT, and the handler runs a CommentTask with mCurrentPage. Nothing resets that page first. After a few load-more pages, a refresh fetches a later page and then replaces the whole list with it. I will reset mCurrentPage to 0 next to where mIsRefresh is set, before the message goes out, so a refresh always asks for the first page. I still need to check how load-more advances mCurrentPage, to be sure 0 is the first page and not "one before" it.

In CommentTask.onPostExecute, the refresh and load-more flags are cleared and finishRefreshing or finishLoadmore is called only when the result is non-null, resultCode is 0 and comments is non-null. On any failure, mIsRefresh or mIsLoadMore stays true and the spinner keeps running. I will add an else branch that clears whichever flag is set and calls the matching finish method, and leaves the list alone. That keeps the success path as it is, and the stale comment above it should say that only the comments are limited to success.

In the play-result handling, resultCode 1009 already posts its UI work through runOnUiThread, and the success branch goes through mHandler. The 2000 branch calls mVideoControer.showAuthNoVip() directly from the same code. That code is probably running on a worker thread, so I will wrap the call in runOnUiThread in the same way and keep the null check inside the runnable.

The thumb logic is the largest issue. On a quick second tap, mHandler.removeMessages(MSG_UPDATE_THUMB) drops every pending thumb message, including ones for other comments that were tapped within the 1000 ms delay. The handler also decides up versus cancel from mThumbUp or mThumbDown when the message is delivered, not from the state at the moment of the tap. These are shared fields, so a tap on another comment in between can change what is sent. My fix keeps the delay and the collapse behaviour but scopes both to a single comment. In sendMessage I store the toggled state in the message's data bundle under "thumbOn", picking mThumbUp for type 0 and mThumbDown for type 1. I also record the ThumbBean in a SparseArray keyed by comment id. msg.obj is already that bean, so removeMessages(MSG_UPDATE_THUMB, pending) removes only that comment's message. I considered encoding the comment id in `what`, but arg1 already carries the id and the handler's switch relies on a fixed `what`. Matching on the object is the smallest change.

For edge cases, getData() creates a Bundle if none exists, so writing into it is fine. The handler removes the map entry when it delivers a message. If an older message for a comment is still queued when a newer one replaces its entry, delivery of the older one would remove the newer entry. A later quick tap would then fail to find the message to cancel. I should make sure the collapse path always removes the old message before queuing a new one, and keep that sequence in mind. The like and dislike paths both need the per-comment removal.

Tests should cover a quick double tap on one comment sending exactly one ThumbThread carrying the final state. Quick taps on two different comments should each send their own request. A vote for one comment must not be affected by a later toggle elsewhere. A refresh after several loaded pages should request page 0. A failed comment request should stop both the refresh and the load-more spinners and clear their flags.